The view contract implemented by the classroom list screen (`YourClassroomsFragment`) still describes a classroom detail screen. It has the wrong names and no hook for fade callbacks. As a result, the presenter's calls and the fragment's overrides don't line up with it. The contract should match what the list screen actually does: background image, empty state and its visibility, app bar listener, profile image, and fade callbacks.

Today `ClassroomDetailView` declares `getImageView`, `showRow`, `setOffsetChangedListener`, `setLoading`, `showConfirmation` and `showAction`, and its doc calls it a detail screen with a loading flag and a confirm/cancel dialog. The list presenter, however, wants `showEmptyState` and `setEmptyStateVisible`. The offset listener reads `getBackgroundImage`, and the fragment overrides `backgroundImage` and `setEmptyStateVisible` and sets a profile image with a click listener. The cause is an interface that doesn't reflect its one real client. Rather than adding adapter methods on the fragment, I'll rename and reshape the interface to match what the list screen really uses. I'll drop the loading flag and confirmation dialog, add `setProfileImage` with a URL, listener and default icon resource, and add `setImageFadeCallbacks` for hide and reveal.

The fragment and the other implementers still need checking so that they override exactly these signatures. `getHostActivity` from `ActivityHost` stays as is. Any leftover callers of the removed methods need a look. A test should pin down that `setEmptyStateVisible(true)` shows the empty view and hides the list, and the reverse for false. It should also check that the offset listener translates the background image by the negative absolute offset.